A VIP card's code currently appears on the card screens as "fenvovio:card:" followed by the order id. A shop owner whose customer cannot show the QR code has to type the code on the input-code screen's digit keyboard, and that prefix cannot be entered there, so manual checking of a card fails. The card's code should be just the order id, shown, scanned and accepted for consumption in that form.

Today the card screens, VipCardDetailsActivity and the ScanCodeActivity opened with codeType 1, show "编码：fenvovio:card:" plus the id. The planarCode sent to d03_05_01_Area/consumeVIP carries that same prefixed string. Scanning works because the scanner reads the whole text, but the shop's InputCodeActivity keyboard only has digit keys and "ok", so the prefixed form can never be typed. I want the code to be the bare order id everywhere: in what getCode returns, in what the card screens display, and in what consumeVIP and the code-checking flow match against. Keeping the prefix and stripping it on input would leave the displayed text untypeable, so a single plain form is simpler.

In this test class, the expected text on the card detail screen becomes "编码：" plus orderId. The payMethod JSON handed to CodeSuccessActivity carries the bare id as planarCode. The consumeVIP form posts orderId as planarCode. The check that an unpaid card answers "会员卡不存在" must still hold with the unprefixed code, so the lookup has to keep depending on payment state and not only on whether the code parses. The other card tests (MoreScreensTest, CardScreensJobsTest, ShopOrderJobsTest) need the same edit. The backend stub that builds and checks planarCode probably needs a look too, so it neither emits nor expects the prefix.

The key new test types the code returned by getCode digit by digit on the keyboard, presses ok, and expects the dialog to show "便利店月卡（剩余1次）". That pins down that the code really is typeable and resolves to the card. The scanned-card test should take the same getCode value, so it does not hard-code the format.